The pay result screen can crash while sending its pingbacks: the exit, result and finish-click statistics read fields from `payResult` even when no result has been set. For example, leaving the screen before a result arrives triggers the exit pingback from onDestroy and crashes. When there is no result, the screen should skip these pingbacks instead of crashing.

In `CommonPayResultFragment`, three methods build a PingbackManager2 event. `sendExitPingback` runs from onDestroy, `sendResultPingback` runs from showResult, and `sendFinishPingback` fires on the complete button. The result and finish pingbacks call `payResult.getPartner()` without checking `payResult` first. The exit pingback probably reads `payResult` further down as well. If the fragment is destroyed before a result is delivered, or a click or show happens with no result yet, this throws a NullPointerException. onDestroy is the most likely place, since teardown can happen at any time.

I'll add an early return on a null `payResult` to each method. A half-filled event with blank partner fields would only add bad rows to the statistics, so it is better to send nothing. Nulling out each field access separately would spread the checks around and is easy to miss on the next field someone adds. Tests should destroy the fragment with no result set and check that there is no crash and no pingback. With a result set, all three pingbacks should still be sent as before.